When an ad event arrives with an empty eCPM string, StaticsUtils.commonTrackAdEvent does not handle it the way it handles "0". It should still send the usual ecpm notice and add nothing to the running eCPM total, so blank values from ad networks do not lose events or break tracking.

Today commonTrackAdEvent takes the eCPM as a string, reports it to /data/notice/ecpm and adds its value to ConfigManager.keyEcpmShow. "12.5" and "0" both behave: two notices go out and the total rises by exactly 12.5. An empty string is probably turned into a number the same way, and that either throws or ends the call before the notice is sent. Some networks hand back a blank eCPM, so those impressions are probably being dropped from tracking.

I want a blank value treated like "0": the notice still goes out and the total is untouched. That means reading the string leniently and falling back to zero, instead of filtering blanks out early, which would lose the report. The tracking test should send "12.5", "0" and "", wait for three requests, check that all three went to /data/notice/ecpm, and check that keyEcpmShow rose by only 12.5. Other non-numeric strings probably deserve the same fallback, which I still need to look at.